Validating an SSM spreadsheet leaves the spreadsheet file open after validation finishes. That leaks a file handle on every validation. It can also keep the file locked, so the user cannot edit, replace or delete the spreadsheet while the application is still running. Validation should release the file once it is done, on every path, without ever changing the spreadsheet's contents.

Today getWorkbook opens the spreadsheet with WorkbookFactory.create(file), and the validation method never closes the Workbook it gets back. It either returns early when scanForDataCell reports a problem, or runs the "ECM Override" validate pass and returns the buffer. In both cases the file handle stays open until garbage collection, if it is released at all. I cannot just add close() calls. A workbook opened read-write from a File would try to write back on close, and a validator must never modify the user's spreadsheet. So I open it with WorkbookFactory.create(file, null, true), which means no password and read-only. Closing then only releases the file.

I add a small closeWorkbook helper that closes the workbook and prints, rather than propagates, any IOException. I call it on both exits: before the early return after scanForDataCell, and after the last validate pass. getWorkbook can return null on failure, so I still need to check that the caller bails out before these closes are reached. A test should write a minimal workbook with "###" in the first cell of column A to a temp file, expect valid() to return null, and then check that no entry under /proc/self/fd links to that file.